In the release-scenario add form, two things go wrong. The stored date for a picked day always uses the current year, not the year of the chosen date, so picks that cross a year boundary are saved with the wrong year. Also, when the list rebinds the editable row, the handling-person field piles up change listeners. Old listeners keep copying typed text into whatever row data they were first bound to. Dates should keep their own year, and edits should update only the row currently shown.

In setTextData, the date is looked up in map by its display string and formatted with sdf as "MM-dd". The prefix, though, comes from DateOldUtil.getDataString3(new Date()), which formats today and not the chosen date. When the chosen date falls in another year, for example a pick in early January made in late December, the combined dateString_ gets the wrong year. Passing date instead of new Date() fixes this. I'm assuming getDataString3 returns the year part, which fits how it is joined to "MM-dd", but that is worth a quick check.

The binding branch that sets up the editable view calls tv_handling_person.addTextChangedListener with a new anonymous watcher on every bind. Because views get recycled, each watcher holds its own releaSenarAddItemBeanUI and writes s.toString() into it. They stack up and overwrite the handling-person text of earlier beans. A flag to add the listener only once wouldn't work, since the bean changes on each bind. So I'll keep the current watcher on the view, stored with setTag under R.id.tv_handling_person as the key so it can't clash with other tags. On the next bind I'll remove it before setting the text and then add a new one. Removing it before the setText calls also stops those programmatic updates from firing the stale watcher. On the first bind the tag is null, and the instanceof check handles that.

A test should bind one view to two beans in turn, type into the field, and assert that only the second bean changes. A second test should select a date in a year other than the current one and check that the year in dateString_ matches it.